The fragments that open screens through ActivityLauncher call it by a mix of method names: launch here, startActivity, startActivityWithExtras and startActivityForResult elsewhere. All of them do the same job: open an activity, optionally with a Bundle, and play a slide-in/slide-out animation pair. The launcher now exposes a single overloaded `start` for this. The employment office center screen should open the same screens as before, with the same extras and the same animations, through that one entry point, so it matches the other fragments and builds against the launcher as it stands.

In onClick, EmploymentOfficeCenterFragment calls ActivityLauncher.launch for every menu entry. The profile entry has two paths. When a stored enterprise exists, it packs it into a Bundle under the "enterprise" key and opens EmploymentOfficePreviewActivity. Otherwise it opens EmploymentOfficeIntroduceEditActivity with no extras. Post-recruit-info shows a toast and returns early when the enterprise is empty, and opens PostRecruitInfoActivity otherwise. History, recruit info, collection and received resumes each open their own screen. Every call passes getActivity(), the target class and the pair slide_in_from_right and slide_out_to_left from cn.bravibex.library.R.anim.

The problem is naming, not behaviour. Callers reach the same launcher through several verbs. JobSeekCenterFragment also uses launch. BusinessCenterFragment, CompanyInfoFragment and TypeNewsFragment use startActivity, startActivityWithExtras or startActivityForResult. I am moving all of them to one overloaded `start` whose overloads are told apart by argument shape. I could keep launch as a thin alias so this file stays as it is, but that would keep the spread of names alive. The point is that one name covers every form, so I rename the call sites here.

The main risk is overload resolution, since the argument lists are unchanged. One form is activity, class, Bundle, int, int. The other is activity, class, int, int. I need `start` to have both shapes, and the Bundle form has to keep writing its extras into the Intent so the preview screen still finds the profile under "enterprise". The comment at that call site depends on that key matching. The for-result form used in BusinessCenterFragment is a separate overload and does not touch this file. The enterprise null check and the early return before PostRecruitInfoActivity keep their current place and logic. getActivity() can still be null if a click arrives after detach, and the rename neither fixes nor worsens that, so I leave it alone. I am also adding the android.support.annotation.NonNull import that JobSeekCenterFragment also gets. Nothing in this file's visible code uses it yet, so at most it is an unused-import warning.

This file is one of a group. JobSeekCenterFragment gets the same launch-to-start rename. The other fragments move from their startActivity-style names to `start`. In CompanyInfoFragment and TypeNewsFragment, the request listener's onFinish now takes VolleyError instead of RequestError. TypeNewsFragment also drops @Override on initData, initViews and bindListeners. Any remaining caller of the old names in the rest of the project still needs a look, because it will stop compiling if those names are gone from the launcher.

A test should pin down that each menu id opens the same activity class as before, with the same two animation resources. The profile entry needs two cases. With a stored enterprise, the started intent carries it as a Serializable extra under "enterprise" and targets the preview activity. Without one, the intent targets the edit activity and carries no bundle. For post-recruit-info with no enterprise, the test should check that the empty-enterprise toast appears and that no activity starts.